The streaming connection hardcodes the Lichess host, so it ignores the configurable base URL that the REST client now uses. This means the app can't be pointed at another server, such as a local test server. Also, when the server closes a stream cleanly, the app doesn't notice the end and never reconnects. Streams should use the shared base URL and reconnect after a normal server-side close.

BaseStream builds its address by gluing a literal Lichess host onto urlEndpoint, while the REST side uses LICHESS_BASE_URL. That constant is moving from a const to a value read from BuildConfig so it can be overridden. I'll build the stream URL from that same value, which already ends in a slash, so the endpoint concatenates as before. The read loop has a second problem. It calls readLine inside while(true) and skips blank lines with isNullOrEmpty. A null at end of stream is treated like a blank line, so the loop never exits and spins on a closed reader.

I'll have a null line break out of the loop, and I'll narrow the skip to isEmpty for real blank lines. After the use block ends normally, I'll flip streamState from Connected to Disconnected, matching what the SocketTimeoutException handler already does. The existing retry path then treats a clean close like a dropped connection. The reconnect logic outside this function probably reacts to that state, but it still needs a look. Tests should pin three things: a stream that returns a few lines and then EOF parses those lines, exits the loop, and leaves the state Disconnected. Blank lines are skipped. The URL follows the configured base.